When several proxy connections are queued on the waiting list at the same time, the writer thread only reliably picks up the first one. The others can go unserviced, so their pending data is never written. Every connection released from the waiting list should join the writer's connection list and get its turn.

Right now, when the cursor runs off the end of the connection list, releaseWaitingList detaches the waiting chain and only its head goes through addProxyConnection. The comment assumes the rest stays chained through m_next_w and gets added as the cursor walks onto it. The same link field, m_next_w, is what the cursor follows when it advances. So adding the head probably rewrites its m_next_w to fit it into the main list, and that cuts off the remaining waiting connections. The same thing happens in the second spot, where the waiting list is released after the cursor reaches the end. Even if the link were kept, connections added only by walking onto them would never be registered through addProxyConnection.

I'll add a small helper that walks the detached chain. For each connection it reads m_next_w before calling addProxyConnection, then moves on to the saved next connection. Both call sites will use it. The cursor still starts at the first released connection, and at the second spot a null release still falls back to m_head as before. Saving the next pointer first is the key point, because the add is what destroys the link. A test should queue several connections at once and check that all of them end up on the writer's list and get written. It should also cover the single-connection and empty cases.